Price labels across the app are formatted through a helper called getBandedDeviceAddress2, a name that says nothing about money. It makes price code confusing to read and review. The helper should carry a name that says what it does, while the displayed prices stay exactly the same.

In this adapter, both the order total (getTotal_price) and each goods row's sale price (getSale_price) pass through PriceSubstringUtil.getBandedDeviceAddress2 and are prefixed with "¥". The name reads like device or Bluetooth code, not price formatting. Judging by how it is used, the helper probably turns an integer amount in cents into a yuan string with thousands grouping. The same call appears in many other adapters, activities, fragments and dialogs, so the confusion is spread widely. I plan to rename it to centToYuanGrouped. I prefer that to adding a new wrapper next to the old method, because two names for one behavior would leave the misleading one in use.

This is a pure rename. The "¥" prefix stays at each call site in this adapter, and so does the visibility toggle driven by getLimit_show_price. Every caller has to move to the new name, including the ones that wrap a value in Long.valueOf. The utility's own declaration still needs checking so that its body is not touched. A unit test on the helper should pin down its current output for a few amounts, including zero, one with cents, and one large enough to need grouping. That way the rename is shown to leave the formatted text unchanged.